On the price table screen, each product row shows a price for each of the three default payment terms. Today every one of those prices comes from the price column of the term the user chose, with only each default term's charges applied on top. When a default term is set to read a different price column, its price on the screen is wrong. Each default term's price should come from that term's own column, with its own charges and the return applied. The screen's test should cover a default term that uses a different column.

In getFrmTabelaPreco, the query builds PRECO_PCOM_0 from `preco`, the price of the chosen term's column, multiplied by the factors for encargos and opRetorno. PRECO_PCOM_0_1, _2 and _3 reuse that same `preco` and only switch to encargos1, encargos2 and encargos3. The three default-term prices therefore differ only by charges. That is correct only while every default term reads the same column as the chosen one. The javadoc describes this behaviour too, so it has to be reworded.

The class already has the pieces I need. precoTabela builds the rounded PRECO_ column expression. colunaPreco turns a PrazoPagBase into its column and returns 0 for null. I can add a small private helper that looks up a term code with PrazosPag.getByCodigo and returns the price expression for that term's column. Then each PRECO_PCOM_0_n uses the helper with the matching default code from the parameters, getPrazoPagDefaultTabelaPreco1..3. Another option is for callers to pass three more column numbers, next to encargos1..3. That widens an already long signature and moves the lookup to every caller. Resolving the column inside the query builder keeps the callers as they are. If a default code is empty or unknown, the lookup returns null and the price falls back to column 0, the same as colunaPreco already does for a missing term.

The test is the main work here. Its current data can't show the bug: P001's column 1 holds the same 10.00 as column 0, so a price read from the wrong column would still come out right. I'll start the server, point the app at it, and import the full price file through MenuUtilitarios.importarEIniciar. Before importing, I'll change P001's column-1 value in the T1 row to 12. Extra records add a P60 term with 2% charges that reads column 1, set P30 and P60 as default terms 1 and 2, and turn UsaListaDivulgacao off. The row's main price should still read 10,50, which is probably P30's charges on column 0. textPreco1 should read 10,50 as well. textPreco2 should read 12,24, which is 12 times 1.02. That value can only come from column 1 with P60's charges.

Turning the promo lists off also lets me pin down one more behaviour cheaply. On the product detail screen, the add-to-list button FrmTablasPrecosProdutosDetalhes_BtnIcListaDivulgacao should be GONE. The existing checks on the detail values, 10,50 and 10,08, stay as they are. They go through PRECO_PCOM_0 and the promotion subquery, which this change leaves alone. The rest of the flow stays the same: open the table from FrmPrincipal, check the visible policy marker, click through to the detail.

The third default term is left unset in this data, so that path is only exercised through the fallback to column 0. I may want a separate check for it later. I should also still confirm that nothing else reads PRECO_PCOM_0_1..3 and assumes they share the chosen column.